A tour saved from an imported GPX file does not show up as the user's latest route on My Page until a sync has run, and opening it locally is unreliable. The tour should be marked as created at the moment of saving, so that it appears and opens right away, even offline.

Today `ToursRepository.create` builds the tour's JSON from type, title, geoJson and metrics only. It sets no `meta`, so a freshly stored tour has no creation timestamp until the server supplies one on the next sync. Anything that orders or filters the user's routes by creation time, probably My Page's latest-route section, has nothing to go on for that tour and leaves it out or puts it in the wrong place. I stamp the object at creation instead of teaching each reader to handle a missing timestamp. I build a `Meta` holding a `Timestamp` whose `createdAt` is `TimestampUtils.iso8601Timestamp()` and serialize it with the existing `toJson` helper, just as geoJson and metrics are. The server probably sets its own timestamps once the tour syncs; the local one only has to hold until then. I also update the javadoc to say the tour is created now.

That alone doesn't open the tour before a sync. `DetailViewModel` also needs to look in the device's repositories first, picking the one that matches the type, and fall back to the server. The router test should save the edited tour, find "Evening walk" on My Page, tap its card and reach the detail page with its elevation profile, all without syncing.